The home screen activity works, but its code is hard to follow. The back-press flags are called `value` and `value1`. The name-panel setup method `adddialog` is almost the same name as the exit dialog's `addialog`. A label array named for row 3 holds row 4's labels. A button named for settings is really the "continue" button. A comment points at keypad arrays by names that no longer exist. An API level and some measure specs appear as bare numbers or vague names. Names should say what things are, so future edits don't misread them. Behaviour must stay exactly the same.

On this screen the back key is controlled by two ints. `value` decides whether `onBackPressed` opens the exit/rate dialog or finishes. `value1` records that the user tapped rate. `onResume` re-arms `value` to 1 unless `value1` is 1. The javadoc has to explain all of this because the names carry no meaning. I'll rename them to `showExitDialog` and `rateChosen` and keep them as ints set to 0 and 1. Turning them into booleans would be cleaner, but that changes more lines than a rename needs. Here I only want names, not a change in type or logic. I'll rewrite the javadoc and the inline comments in `onBackPressed`, the cancel handler, the rate handler and `onResume` so they use the new names.

`adddialog` wires the yes/no buttons of the name panel and is re-run after the bounce animation ends. Its name differs from the exit dialog's `addialog` by one letter, which invites calling the wrong one. I'll call it `bindNameDialogButtons` and update the call in `onAnimationEnd` and the comment there. `addialog` keeps its name for now.

Some names are simply wrong. `keypad1Row3Labels` is initialised from `Constants.keypad1_row4` and is read while building row 4, so it becomes `keypad1Row4Labels`. That touches its two `setText` uses and the comment explaining why it has 9 entries. In the permission dialog, `settings_button` is looked up by `R.id.continue1`, so `continue_button` fits. The keypad 3 comment names `keypad3Row4Keys` and `keypad3Row5Keys`, which no longer exist. It should name `Constants.bracketKeys` and `Constants.punctuationKeys` instead. I still need to look at the keypad 3 loop to confirm those are the arrays it actually reads for rows 4 and 5.

There are smaller readability fixes too. `@TargetApi(16)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, which needs the `android.os.Build` import. The `arg0` parameters in the exit dialog's key and dismiss listeners become `dialogInterface`. In `expand1`, `expand2` and `expand3`, the local `width` holds `View.MeasureSpec.getSize(0)`, which is 0. The comment explains it works as an unspecified measure spec, and it is passed as both the width and the height spec. `widthSpec` says it is a spec rather than a pixel width. I'll leave the double use as it is. The related files get the same treatment: the `calligrapgybgs` typo, `positio`, `infalter`, and the bare `22` becomes `LOLLIPOP_MR1`.

The one edit that could change output is dropping `String.valueOf` around `keypad2Row4Labels[i]`, because the array is already `String[]`. The only difference would come from a null entry. `String.valueOf` would show the text "null", while `setText` with null shows nothing. I'll check that `Constants.keypad2_row4` has no null slots at the indices this loop reads. If that holds, the output is identical.

Since nothing should behave differently, a test should pin down the existing flow. The first back press shows the exit dialog. Cancel lets the next back press exit. After rate, returning to the activity makes back exit directly, and it keeps doing so. Backing out of the dialog with the key leaves the flag set, so the next back press shows the dialog again. Keypad 1 row 4 and keypad 2 row 4 should show the same labels as before. The name panel's buttons should still work after each tap that replays the bounce. A build check covers any missed reference to an old name.